Several dialogs and views in the app still carry explicit casts on values whose type is already known. Examples are results of JsonUtil.fromJson and getData().get(goods_id) on OrgPromotionBean. These redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In SingleOptionAddDialog's networkSuccess, the result of JsonUtil.fromJson(obj.toString(), OrgPromotionBean.class) is cast to OrgPromotionBean. The lookup promotionBean.getData().get(goods_id) is cast to GoodsItem.GoodsPromotion. Both casts are probably redundant. fromJson appears to be generic over the class argument, and getData() probably returns a map typed to GoodsPromotion values. That still needs a check, because dropping a cast that is not redundant would break compilation. Removing them changes nothing at runtime. The null checks on promotionBean and getData() stay, and so does the tag-based promotion logic that follows.

The same cleanup belongs in the sibling classes where the cast target already matches the declared type. Those are the CouponResult parse in CouponGetDialog and the int cast on getDimensionPixelSize in MultiUnitButton. They also include the status getters in OrderFilterDialog and the first_map/second_map lookups in ComboOptionsDialog. Because nothing changes at runtime, no new test is needed. A successful build and the existing flows are enough.